Activity results across the app are passed as bare magic numbers such as 2161, 2204, 2152, 2153, 2150 and 2203. These numbers are repeated in each picker screen and in the code that receives its result. That makes the codes hard to read and easy to get out of sync. Each code should have one named, shared definition that both sides use.

Right now FiltrateStandardActivity finishes with setResult(2161, intent). FiltrateActivity starts that picker with request code 2161 in two places and switches on resultCode 2161 in onActivityResult, so that one literal is repeated in four places. The other pickers follow the same pattern: the filter screen returns 2204, the coupon screen 2152, gender selection 2153, express selection 2150 and payment method selection 2203. If a typo changes any of them, the caller's switch silently ignores the result.

I'll point every setResult, startActivityForResult and case label at named constants in the existing Constant utility class. I'm not making a per-activity constant, because both ends of each exchange need the same value and Constant is already shared. The values have to stay the same, since callers in files I haven't looked at yet may still use the literals, and those callers still need a check. I'll also update the class doc comments that quote the numbers. A test should confirm that picking a row still updates the matching filter row.